The UI test classes each carry their own copies of small helpers: laying out a RecyclerView at phone size, idling the main looper, and finding a view by its text. Some classes import these helpers from other test classes. The copies are starting to differ in name and in size. I want one shared set of helpers that every test uses, so the tests stay consistent and are easier to maintain.

ListingDetailRulesTest currently borrows a static `layout` from ListingDetailJobsTest to measure and lay out `vpg_similar_models` and the report reasons RecyclerView before clicking their children. Other classes each hold near-identical measure/layout code at 1080×1920. SearchJobsTest exposes its own `layOut`, MoneyJobsTest exposes `shows`, and MyAreaTestBase has its own `idle` and a `layOut` with a different height. Reaching into a sibling test class for a helper couples unrelated tests. The name `layout` also sits next to View's own `layout` method, which invites confusion.

I'll put `idle`, `layOut` (1080×1920 exactly) and `shows` on ServerTestBase, since all these tests extend it. That way ListingDetailRulesTest just calls the inherited `layOut` and drops the static import. I prefer this to keeping ListingDetailJobsTest's helper and importing it everywhere. Tests shouldn't depend on one another.

One edge case is MyAreaTestBase, whose `layOut` uses a taller height. Its callers probably need checking to confirm they still see enough rows at 1920. StartJobsTest deliberately lays out 8000 wide, so its private helper becomes `layOutWide` to avoid clashing with the inherited `layOut`. ListingDetailJobsTest's `layout` probably goes too, but that still needs a look. The existing tests clicking the first child must keep passing.